When a user opens the BLE timer screen for a switch and presses back while the app is still scanning for that switch, leaving the screen should go cleanly back to the switch's main screen. Tearing it down mid-scan must not crash or leave work running. This path needs a regression test.

Right now BLETimeR can be opened from BLEMainActivity3 through openTimer. Bluetooth is on, but no switch is advertising, so the timer screen is left scanning. Existing tests cover the normal flows but probably not backing out at this point. I suspect onBackPressed and the teardown in onPause, onStop and onDestroy assume a device was found or a connection exists. A scan callback or a pending handler may then touch a destroyed activity, or a null field may be used. The production side of BLETimeR still needs a look, so that back navigation and teardown stop the scan and cope with no connection.

The test should enable the shadow adapter, open the timer from the switch screen, and press back. It should then assert that the next started activity is BLEMainActivity3. Last, it should run the controller through pause, stop and destroy. Reaching the end of the test without an exception is enough to pin down the teardown.